The Robolectric test suite for the Android side of the app is heavier to read than it needs to be. Tests keep wrapping what the shared test host hands back in Robolectric shadows themselves. For example, they fetch a posted notification by id through the notification manager's shadow, and they wrap the alarm manager before inspecting scheduled alarms. The host class also carries long comments and boilerplate. I want the host to hand tests what they actually inspect, including a posted notification by id and the alarm manager's shadow. That would make the tests shorter and easier to follow without changing what they check.

Today the host helper class returns raw framework objects. `notifications()` gives a `NotificationManager` and `alarms()` gives an `AlarmManager`. So every test that wants a posted notification writes `shadowOf(Host.notifications()).getNotification(8889)`, and anything that looks at alarms has to wrap the manager in `shadowOf` first. This happens in `PushTest` and `MainActivityTest`. The tests are also being slimmed in general: merged cases, wildcard assert imports, fewer locals. So the repeated shadow plumbing stands out as the main noise left. I could add a local helper in each test class, but the host already exists to hide Robolectric details. Putting the lookups there keeps one place that knows about shadows.

I'll add a small accessor that takes a notification id and returns the `Notification` from the notification manager's shadow. I'll also change `alarms()` to return a `ShadowAlarmManager`, since no caller probably needs the bare `AlarmManager`. `ShadowAlarmManager` has to be imported in the host if it isn't already. `android.app.Notification` becomes a new import. Every existing caller of `alarms()` needs a look and has to drop its own `shadowOf` wrap, or it will no longer compile.

`cancelBroadcasts()` counts ACTION_CANCEL broadcasts that have no component, which excludes the alarm's explicit one. I'll rewrite the loop as a stream filter and count, with the same two conditions. The order of the checks doesn't matter because both are side-effect free. The count comes back as a `long`. Callers using `assertEquals` with an int literal still compile, because it widens to the `long` overload. Anything storing the result in an `int` would break, so those call sites need checking.

I'll also drop the private constructor and shorten the Javadoc. The class is package-private and final, and only tests use it. Removing the one-line comments on `idle()` and `nextStoppedService()` loses nothing the names don't already say.

No behaviour under test should change. The new notification accessor still returns null when nothing is posted under that id, and `badgeIgnoresNonNumberAndClearsOnZero` and the `MainActivityTest` resume check rely on that through `assertNull`. The whole suite passing as before, with `AppRun` still working, is what pins this down.